The Wi-Fi Direct setup in SendActivity looks up its system service with the hard-coded string "wifip2p". The related code should use the platform's named constant for this service so it is readable and stays correct. This matches the cleanup of magic literals elsewhere in the app.

In initDevice, SendActivity calls getSystemService("wifip2p") and casts the result to WifiP2pManager. If the cast yields null, it finishes the activity, shows the "当前设备不支持" toast and returns, so the manager and channel stay unset. The literal probably equals the platform's service name, which means behaviour is fine today. The problem is that a bare string is easy to mistype, and nothing checks it. Android already exposes the name as Context.WIFI_P2P_SERVICE.

The fix is to pass that constant and import android.content.Context, because the activity currently imports only BroadcastReceiver from that package. I'm keeping the untyped getSystemService call with the safe cast and elvis fallback. That way the unsupported-device path (finish, toast, return) stays exactly as it is. The same pass replaces other literals with named values, such as VERSION_CODES.R for 30, Permission constants, MediaStore duration columns, DLNAPlayer.CONNECT_OK and Constants.FILEPORT. A test would only need to confirm that the manager still resolves on devices that support Wi-Fi Direct and that the activity still closes when it is absent.